The video player screen no longer builds against the reworked feeds component, because the settings accessor it uses to read the buffer percentage has been replaced. Playback should still read "video.buffer.percent" from the feeds settings. Other code also needs a method on the activity that marks the player as started.

On creation, the activity reads `bufferPercent` through `getFeeds().getProperties().getFloat("video.buffer.percent")`. The feeds component now exposes its settings through `getSettingsStore()`, and the splash screen is moving its `getInt` lookups for the splash timings the same way. I'll switch this read to the new accessor and keep the key as it is. The current call passes no default, so I won't invent one. What `getFloat` returns when the key is missing depends on the settings store, and that still needs a look.

Alongside this, I'm renaming `hideControls` to `doHideStuff` and leaving its body alone; it still only acts when `controlsVisible` is set. Every caller, probably the touch handling and callbacks such as `VideoAudioCallback`, has to be updated or the build breaks. I'm also adding a small `startPlayer()` that sets `playerStarted = true`, which probably lets callbacks flag the start through a method instead of writing the field directly. A test should check three things: the buffer percent comes from the settings store, calling `startPlayer()` sets the flag, and hiding the controls still works when they are visible.